Managers cannot split tips from the app, and the remote state snapshot has no source for today's live figures. For a chosen time window, I want card tips from valid sales combined with a cash-tip amount the manager enters, then divided among the staff who worked that window. The split should work by hours, evenly, or by hours times a per-person weight, with a way to exclude someone or change their weight. Separately, the snapshot needs today's totals, hourly and category sales, top items, open tables and who is clocked in.

The repository already records sales, payments with a tip column, and timecards, and it has helpers like getBestSellers, getMethodTotals, getUsers and getAllActiveTimecards. Nothing combines them into a tip pool or a "today" snapshot, so each screen would otherwise write its own queries. I'll put both in the repository so the remote state code and the tip pool UI call one suspending API on Dispatchers.IO.

For card tips I sum payments.tip joined to orders that are paid, not refunded and not voided, with created_at BETWEEN the window bounds, which includes both ends. Sales use the same filter in the day queries, so I'm pulling it into a SALE fragment. For hours I select timecards with clock_in <= end and either clock_out = 0 or clock_out >= start. Each card is clamped to the window. An open card ends at the earlier of the window end and the current time. A negative span is coerced to zero. Hours are accumulated per user_id in a LinkedHashMap, so two shifts in one window add up. I clamp in Kotlin rather than SQL because the "still clocked in" case depends on the current time, and that reads more clearly there.

Roles come from getUsers keyed by username and fall back to WAITER. Overrides map a userId to eligibility and weight, defaulting to eligible and 1.0. The basis is hours for HOURS, 1.0 for EQUAL, and hours times weight for ROLE_WEIGHTED. Each eligible member gets basis over total basis. Ineligible members stay in the list with a zero share, and if the total basis is zero everyone gets zero instead of dividing by zero. Total hours and the hourly rate count eligible members only. Hours and shares round to cents and percent to one decimal, so the shares can miss the pool by a cent. Tests should compare with a tolerance.

For the day summary I get count, gross, pickup count (neither dine-in nor delivery) and dine-in count in one aggregate. Cash collected comes from getMethodTotals filtered on methods containing "Cash", ignoring case. Open tickets are unpaid, unvoided orders. Unprinted online orders are those with printed_at = 0 whose status isn't printed, done or void. Hourly sales group by the local hour from strftime. Category sales left-join menu_items and fall back to 'Other', ordered by revenue. Top items reuse getBestSellers. Active tables list unpaid, unvoided orders with a table name, plus minutes seated and item count. Active staff map the open timecards to a role name and minutes on the clock.

Other pieces still need a look. TipPoolRule, TipPoolMember (with copy-able tipShare and sharePercent), TipPoolReport, and the comparators ThenByTipShareComparator and TipPoolEligibleComparator must exist with matching constructors. The money and count helpers must behave as assumed. The summary data classes live nested in the repository.

Tests should pin down a few things. Refunded and voided sales contribute no tips. A timecard that started before the window only counts its hours inside it. An open timecard is counted up to now. Hours from two cards for one user are summed. Each rule splits a known pool as expected, and an excluded user gets zero while others absorb the share. The hourly rate equals pool over eligible hours. For the day figures, check pickup and dine-in counts, cash collected and category grouping with seeded orders.